On the goods evaluation submit screen, the remark box in each list row misbehaves once rows are reused while scrolling. Text typed in one row can update another row's data or counter, and the same edit can be handled more than once. Also, when input passes 500 characters and is cut back, the cursor jumps to position 20 instead of the end of the text. Both should be fixed.

In GoodsEvaluationCommitAdapter's convert path, every bind calls addTextChangedListener on itemBinding.edtRemark with a fresh anonymous TextWatcher. The old watcher is never removed. When RecyclerView recycles a row's views for another item, the EditText keeps every watcher from earlier binds. Each one holds on to the item it was created for, so one keystroke fires several watchers and can write into stale items. The fix is to keep a reference to the current watcher on the view and remove it before attaching the new one. I'll store it with setTag on edtRemark, check instanceof TextWatcher before casting, and set the tag right after adding the new watcher. Keeping one shared watcher that looks up the position would also work, but it changes more code than swapping watchers per bind. The instanceof check also covers the first bind, when there is no tag yet. The code that fills the EditText with the item's text probably runs apart from this watcher, so that needs a look.

In afterTextChanged, the code truncates text over 500 characters and then calls setSelection(20), which puts the cursor at a fixed, arbitrary spot. I'll move it to edtRemark.getText().length(), and fix the comment to say the cursor goes to the end. The setText call fires the watcher again with exactly 500 characters, which goes to the else branch, so there is no loop. Tests should check two things: scrolling and rebinding leaves only one active watcher, and edits reach only the bound item; and pasting more than 500 characters leaves exactly 500 with the cursor at the end.